When no saved location exists, the junction results window opens off-center. Its top-left corner lands at the screen center instead of the window itself being centered, because the placement uses a size that is still zero. The window should open properly centered on the screen, while a remembered location should still be respected.

In the run method, placement happens right after the title is set. That is before the content pane is cleared, rebuilt and packed. If Owner.location is set, it is applied directly. Otherwise the code calls setLocationRelativeTo(null), then computes the screen center point and subtracts half of Owner.getSize(). At that moment the frame has not been packed, so its size may still be 0x0. The offset is then nothing, and the top-left corner sits on the center. The existing comment even admits this.

The fix I prefer is to move the whole placement block after Owner.pack() and before setVisible(true). Then getSize() reflects the real preferred size, and the centering math works. Hard-coding a default size would fight the layout. Keeping setLocationRelativeTo(null) is harmless, since the explicit setLocation that follows overrides it. The saved-location branch behaves the same; it only runs later. On a second run the frame may already have a size from before, but packing first still gives the current size. A test should check that, with no location set, the frame's center matches the screen center point after run.